In the bottom navigation, tapping the Skins item after visiting Rating, Support or Settings does not reliably bring the skins feed back. The Skins item should always return to the feed the spinner chose, and stay highlighted as the selected item, from whichever other tab the user came. Otherwise users can get stuck away from the main list.

Today the item listener on navOptionsLayout hands every item straight to NavigationUI.onNavDestinationSelected with the navController. That helper navigates by matching the menu item's id to a destination. The Skins item's id is menu_navigation_notifications, which probably does not name the feed destination. The feed is instead the list picked through activityViewModel.iconRes. So that item can fail to navigate, or leave the bar out of step with what is shown. I still need to check how the graph and the menu ids line up. Rather than renaming menu or graph ids, I want the activity to route items through its own handler. Skins goes to the chosen list, and the other tabs keep their normal destination navigation.

The test should start UiActivity against the backend. For each of the rating, support and settings tabs, it selects the tab and waits until navController's current destination is that tab. It then selects the Skins item, checks that HomeFragment is shown, and asserts that the bar's selected item is still menu_navigation_notifications. Running it across all three tabs guards against a fix that only works from one of them.